Notification delivered and tap facts are observed as whole lists, while the sync code wants to send one pending fact at a time, as unsynced horoscopes now are. The observers should emit a single pending fact, or nothing once the table is empty.

Today observeUnSyncedNotificationDelivered and observeUnSyncedNotificationTap run "select * from" their tables and emit the full list each time the table changes. The sync side probably takes one fact, sends it, and removes it with removeNotificationTap or its delivered counterpart. With a list it has to pick an element itself and handle the empty case. The reworked findUnSynced in the horoscope DAO already returns a nullable single entity, so I am giving these two observers the same shape: each emits the first row, or null when the table is empty. I am keeping the query text as it is and changing only the return type. Room then maps the first row of the cursor.

There is no ORDER BY, so which row comes first is up to SQLite and is not guaranteed. That is fine for draining, but I might add an ordering later. Every collector of these flows has to switch from handling a list to handling a nullable entity, and I still need to find those call sites. A test should check three things: an empty table emits null, an insert emits that entity, and removing it emits the next pending fact or null.